Every activity still casts the result of findViewById to the concrete view type. Those casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The view lookups should be cleaned up across the app with no change in behaviour.

In MainActivity the welcome header code casts contentView.findViewById(R.id.expireTV) to TextView, and does the same for the name field. findViewById is generic, so the target type is inferred from the variable or field being assigned. That makes these casts pure noise. I drop the outer cast and the wrapping parentheses on those two assignments. The chained calls on welTV and totalText keep their casts, because setText needs the TextView type and a bare call there would infer View. The sibling activities get the same treatment: ReceiptActivity, ChangePasswordActivity, SettingActivity, UploadInvoiceActivity, RewardActivity, RegisterActivity and SignInActivity.

One spot is not just a cast. In UploadInvoiceActivity the date picker is declared as a DialogFragment and then downcast to reach setDateET. Declaring it as DatePickerDialogTheme1 removes that cast. Behaviour must not change, so the code has to compile with every inferred type still matching its field's declared type. The screens should still show the same text, including the expiry line with the current year appended.